The guest information screen crashes when Android recreates it, for example after a rotation or process restoration. It also crashes when the guest info request returns after the user has already left the screen. The screen should survive recreation and still show the same guest's order, flag and room. A late network reply should be ignored quietly instead of taking down the app.

GuestInfoFragment takes ddlsh, sfjn and roomid through its constructor and has no no-argument constructor. When the system restores fragments, it builds them reflectively with an empty constructor, so restoration fails. Even if it worked, the three values would be lost. Moving them into arguments is the usual fix, but every call site would then have to change. Instead I give each parameter a default of an empty string, which makes Kotlin emit a no-arg constructor. I also change ddlsh from val to var. The three values get saved as a string array in onSaveInstanceState and read back in onViewCreated before getInfo runs, so the refetch uses the real order number.

The second problem is in the success callback of getInfo. It touches views even when the fragment's view is already gone, so I also require view != null next to the "0000" status check. The other screens get the same kind of guard: isFinishing in HotelPayActivity and the handler cleanup in MainActivity.

A test should recreate the fragment with saved state and check that ddlsh, sfjn and roomid come back. It should also let the request finish after the view is destroyed and check that nothing crashes.